The click streams in CouponAdapter use types with unclear short names, b_2 and k_2, and their calls are just as cryptic, such as b1() and c(...). That makes the adapter hard to read and keeps it apart from the standard RxJava API that the rest of the code expects. The public clicks stream should be a plain RxJava Observable of OrderItem and behave exactly as it does now.

Right now CouponAdapter makes its subject with b_2.b1<OrderItem>(), exposes it through clickEvents as a k_2<OrderItem>, and pushes the default coupon with clickSubject.c(it) after onItemClick. What the names do is unclear. But the way they are used matches a publish subject, an observable type and onNext: a subject emitting to subscribers, handed out read-only, fed one item at a time. I will switch to PublishSubject.create, Observable and onNext. I am not wrapping the old types, because the other adapters and ObservableProp are moving to io.reactivex in the same change. A mix would force adapting at every boundary, like the k_2.adapt call ObservableProp needs today.

Behaviour has to stay the same. The default-selection path still calls onItemClick first and emits second. The clicks getter still returns the same shared subject that bind gives each holder. Callers subscribing to clicks need a look, since their expected type changes from k_2 to Observable. A test should check that a default selection emits exactly one item and that taps emit through clicks.